Several hand-written binding classes for the trade order-hold layouts depend on an in-house helper package, `app.viewbinding`. They use its root-provider interface and its view-lookup helper instead of the standard AndroidX view-binding API. The rest of the code probably expects the AndroidX `ViewBinding` type, so these classes do not fit with it. We also keep a private copy of something the platform library already provides.

These bindings should implement the AndroidX view-binding interface and look up children through the AndroidX helper. Binding behaviour and failure messages must stay as they are.

Today this class declares that it implements `RootViewProvider` from `app.viewbinding`. Its bind method resolves about forty child views, one after another, with `ViewFinder.findDescendantById(view, id)`. Each lookup sits inside a deeply nested chain of null checks. Before each lookup, the local `id` is set to the resource being searched, so when a view is missing the error reports the first id that could not be found. The comment in the file says the order only affects which id is reported, not whether bind succeeds. After every child is found, the root is cast to its expected type, and that cast is a separate way to fail.

The need is to align with AndroidX. The bindings in this group (`ItemTradeOrderHoldBinding`, `LiveOrderHoldBinding2`, `RankProfitOrderBinding` and this one) all go through the same private helper. They should instead implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. Then any code that accepts a `ViewBinding` can take them, and we stop maintaining a parallel helper. The interface change matters most: the lookup swap is mechanical, but implementing `ViewBinding` is what makes these classes usable where the standard type is expected.

I am doing a one-for-one swap. I keep the nested structure, the local names and the order of lookups, and I change only the imports, the implemented interface and the helper call at each site. Rewriting the nesting into the labelled-block style that the sibling classes use would be tidier. But it would turn a mechanical migration into a behaviour review of forty branches, so I leave the shape alone. `findChildViewById` is generic in its return type, just as the old call appears to be here, so no casts are needed at the assignment sites. In `ItemTradeOrderHoldBinding` the old calls carry explicit casts, and those can be dropped there.

There are some edge cases to check. `findChildViewById` probably searches the root's children rather than matching the root itself. If any of these ids is set on the root view, the result could differ from the old helper. I need to look at the layout XML and at what `findDescendantById` actually did before I trust the swap. The `line1` lookup uses `com.facebook.R.id.line1` rather than the app's own `R`. It is unclear why, but the id reference is untouched here, so the lookup resolves the same id as before. The root cast after all children are found stays exactly where it is.

Some other things have to change or be checked alongside this. `ViewBinding` requires `getRoot()` returning a non-null `View`. I need to confirm that the existing root accessor has that exact name and signature, not just the method `RootViewProvider` happened to declare. The module must depend on the AndroidX view-binding artifact; the other classes import it too, so it is probably already there, but the build file still needs a look. Any remaining callers or classes that reference `RootViewProvider` or `ViewFinder` should be migrated as well, so the old package is no longer needed.

A test should inflate the real layout, call bind, and assert that every field is non-null and that `getRoot()` returns the inflated view. It should also check that the binding is usable as a `ViewBinding`. A second case should remove one required view, or two, and assert that bind throws with the id of the first missing view in lookup order. A third should bind a root of the wrong type and confirm that it still fails at the cast, after the children are resolved.